When a signed-in user picks a district (for example 北京 → 东城区) as their home city in the account settings, the profile stores "北京 东城区". After logging out and back in, the account screen should show the city, "北京", under the address setting, not the district string or nothing. Today this round trip is not covered, so a regression would go unnoticed.

The person-setting test currently logs in as laowang, changes the password, and checks the success toast. It never touches the home-city address row. Choosing a district through addrLayout saves the combined "北京 东城区" into PersonInfo's city name. After a fresh login, the setting_addr row should show only the city's name. That display probably depends on how the saved value is read back from the server profile or local storage, and I still need to check that code. I'll extend the existing test rather than write a new one, because it already has a logged-in user and a known password.

The test will tap addrLayout, then "北京", then "东城区". It waits up to 5000 ms for `PersonInfo.getCityName()` to equal "北京 东城区", because the save is asynchronous. Then it logs out and logs in again with laowang / 333333, and waits until MapActivity is current. It reopens 我的账户 and asserts that setting_addr reads exactly "北京". The check reads the TextView, so I need the TextView import. The final Accounts.login check stays as it is, and it still confirms the password change. If the displayed value is wrong after re-login, the code that parses the stored city needs fixing as well.